The presenters still call the older callback and view method names. They override handleResponse on response callbacks and call showMessage on their views, but the shared callback and view contracts now use other names. AccountPresenter needs to follow those current names so it compiles and its overrides actually run.

AccountPresenter queries the account balance and the bank cards through ApiService with anonymous ResponseCallback instances. Both override handleResponse, and the balance error path calls model.showMessage. The related presenters are moving to onResponse and showToast, so the shared callback and the view contract probably now use those names. If the old names stay, the @Override annotations stop compiling or the view call cannot be resolved, and the data handling never runs.

The fix is a rename in place: handleResponse becomes onResponse in both callbacks, and showMessage becomes showToast. The null check on data, the balance formatting and the bank-card Bundle handling stay as they are. I keep the showErrorMessage override, since the other presenters still override it. I still need to check that ShareView exposes showToast. A test should confirm that balance data reaches the view through onResponse and that an error message surfaces as a toast.